Screens read the current flow key through a getFlowKey function that call sites use inconsistently: some call it as an extension, others with the provider as an argument. We want one uniform property-style way to read a flow provider's key across all screens, so lookups read alike.

Right now AddWalletMethodSelectionScreen builds its default view model by taking LocalViewModelStore.current and calling LocalFlowProvider.current.getFlowKey(). It then fetches the model from the store inside remember(store). Other screens do the same job, but WalletsScreen, DeleteProfileScreen, SettingsScreen and QuestionnaireScreen write it as getFlowKey(LocalFlowProvider.current). This is the same lookup in two spellings. The core flow package is getting a flowKey extension property in its place, so every caller reads LocalFlowProvider.current.flowKey. The name has to be imported as com.garmetor.core.ui.flow.flowKey because it is an extension.

This is a rename only. The value handed to store.get should be the same, and the remember(store) keying stays as it is. That keeps the existing quirk where a later flow-key change does not reach a model already held, and I am not touching it here. Every import of getFlowKey has to move, including in files I haven't opened yet. Whether getFlowKey stays as a deprecated alias still needs checking. The build compiling is the main check. A small test confirming that the property returns what getFlowKey used to return would pin it down.